The WeChat share code no longer builds against the current configuration and file-sharing helpers. The mini-program debug flag and the content-URI helpers have changed shape. The WeChat share path needs to compile again and behave as before: the mini-program type depends on the debug flag, and a content URI is used for WeChat files only when allowed.

Right now WechatShareOps calls configuration.isMiniProgramDebug() to choose mini-program type 2 or 0. In resolveFilePath it checks ShareFiles.shouldUseContentUri() together with WechatChannel.isFileProviderSupported(), and then calls ShareFiles.getContentUri(file, "com.tencent.mm"). The configuration now exposes the debug flag as the miniProgramDebug property. ShareFiles now offers isFileProviderUsed() and a toShareUri extension on File that takes the package name. I'll switch to these APIs and leave the logic alone: the same two-part condition, the same "com.tencent.mm" package, and the absolutePath fallback.

toShareUri is a member extension of ShareFiles, so I'll call it inside with(ShareFiles) { ... } instead of importing it. Other files move the opposite way: ShareBitmapHandler getters become functions, and toBytes/toFile now take the bitmap as a parameter. The rest of this interface probably needs a look for those call sites. A test should check three things. Debug on gives type 2 and debug off gives 0. A content URI string is returned only when both checks pass. Otherwise the absolute path is returned.